The remote endpoint paths used by the bill framework are hard-coded as string literals wherever a REST call is made. Examples are the print-data approval-history lookup, reference counting, bill-type metadata and refer lookups. This makes the paths hard to find, review or adjust. The goal is to keep these service paths in one shared place so every caller uses the same definition. The request behaviour must not change.

Right now `DefaultPrintDataFunction` builds its approval-history request by appending a literal "/icop-bpmcenter-web/bpm/queryPrintHistoricProcessInfo?billId={billId}&userId={userId}" to `envDomainUrl`. `ApproveCallbackServiceImpl` and `ReferServiceImpl` do the same with their own literals. I'm moving each path into a shared constants holder in the base package and referencing it there. The template variables stay inside the constant, so the `params` map still expands them as before. I'm not injecting the paths as configuration properties because the paths themselves aren't environment-specific; only `envDomainUrl` is. A plain constant keeps each call site identical apart from the string source.

While I'm in this file, I'm also dropping the redundant `(JSONArray)` cast on `Optional.ofNullable(approveInfo).orElse(new JSONArray())`, since the Optional is already typed. A null `ApproveInfo` still falls back to an empty array. In `ReferServiceImpl` I'm renaming `response2` and reusing the checked `url` local. A test should assert that the URL and URI variables sent for the print-approval call equal the old literal expansion. It should also confirm that a missing `ApproveInfo` yields no error.